Running a control's event by code only works for two kinds of control: a click on a button and a selection in a combo. For any other control, the control's name gets treated as a procedure name, which fails. Running a procedure by name also misses global procedures that do not sit directly on the project object, and "WINDOW.procedure" depends on a field lookup on the project. Asking for the configuration name returns the project's name instead. All controls should answer click and selection events, every project procedure should be reachable by name, and the real configuration name should come back.

In `a(cible, evenement)` there are only two special cases. A `WDBouton` with `CLIC` calls `clicSurBoutonGauche` directly, and a `WDCombo` with `SELECTION` calls `selectionLigne`. Everything else falls into the branch that takes `cible.getString()` as a procedure name and posts `executer` on the main looper. A list, a check box or any other control given a click or selection is wrongly sent there. Both handlers should be reachable on any `WDChamp`, so I test for `WDChamp` once. Other events keep falling through to the name branch. I call the handler through `champ.executer(...)` rather than directly, probably so it runs in the control's own execution context the way a user-triggered event would. That also lets me drop the button and combo imports.

`executer` starts from `WDProjet.getInstance()`. If the name has a dot, it swaps in the window from `p.fenetre`. Then it scans that object's public methods for `fWD_` plus the short name with a matching parameter count. A global procedure that lives elsewhere, for example in a procedure set, is never found. Fixing this inside the reflection scan would mean knowing where every set lives. Asking the project directly is better. When the prefix names an open window via `getFenetre`, I keep the `fWD_` method scan on that window. Otherwise I look up the full name with `chercherProcedure` and invoke it on the instance from `getProcedureInstance`. Because I pass the full name when no window matches, a dotted name that is not a window is tried as a qualified procedure. Whether `chercherProcedure` checks the parameter count still needs a look. If nothing resolves, `m` stays null. I throw `IllegalArgumentException` before `invoke`, so it is never reached with a null target, and reflection failures stay `IllegalStateException`.

Window lookup by name must agree everywhere. The helper `fenetre` in `p` also has to use `getFenetre` instead of reading an `mWD_` field, and `r0`'s existence test uses the same `chercherProcedure`. `d(info)` returns `ProjectInfo.getName()`, the project name rather than the configuration. It should wrap `getNomConfiguration()` in a `WDChaineA`.

Tests should cover these behaviours:
- Click and selection events on a control that is neither a button nor a combo run its handler, and do not look up a procedure by the control's name.
- "WINDOW.procedure" on an open window passes the parameters and gives back the result.
- A bare global procedure name is found even when it is not a method of the project object.
- An unknown name raises `IllegalArgumentException`.
- The configuration query returns the configuration name, not the project's.